The conference module still reaches the SDK through `getSdk()` on the internal SDK holder. The SDK accessor is now spelled `getSDK()`, matching the SDK's other acronym-named methods. The conference manager and its interactors need to use that name so the module compiles and behaves as before.

In the conference manager's startup code, `sdkInternal.getSdk()` is called twice. The first call fetches the management object and registers the connection listener that restarts the packet and notification services on each connect. The second checks `hasUserSignedUp()` before running `updateConfigurationInteractor`. `IncomingInvitationInteractor` reads the SDK the same way through the dependencies provider. The internal SDK holder is being reworked, with `M800SDKImpl` now creating it through `M800SDKInternal.init`. Its accessor is spelled `getSDK()`, in line with names like `getSDKVersion()`, so every caller using the old spelling has to switch.

I am only renaming the call sites. The listener registration and the signed-up check stay exactly as they are. I considered keeping a deprecated `getSdk()` alias, but two spellings of one accessor would just invite drift. The project should be searched for any remaining `getSdk()` uses. The best test is a clean compile, plus checking that the connection listener is still registered and that the configuration update still runs only for a signed-up user.